The order history and payment code is full of explicit casts inside Rx lambdas, such as `(String) result`, `(Throwable) error` and `(HistoryDetailedOrderDto) dto`. They exist because the reactive values reaching these callbacks carry no element type. The casts are noisy and hide what each stream actually emits. Worse, a mismatch only shows up as a `ClassCastException` at runtime instead of a compile error. I want these callbacks to receive correctly typed values so the casts are unnecessary. Behaviour must stay exactly the same: the same handlers, the same order of steps, and the same error paths.

In `OrderHistoryPresenter`, every subscription downcasts its lambda arguments before handing them to a typed handler. `cancelOrder` casts to `String` and `Throwable`. `retryOrder` casts to `PosBaseResponse`. `loadHistoryOrder` is cast to `HistoryDetailedOrderDto` in both the `doOnSuccess`/`map` chain and in `loadDetailedOrder`, and the mapped value is cast to `HistoryOrderVo`. The handlers already declare precise parameter types. The casts exist only because the sources deliver untyped values. The same pattern appears in `OrderActivityPresenter`, `PaymentPresenter`, `PaymentActivity` and `OrderDetailsFragment`.

The root cause is the untyped reactive return types on the manager, repository and API methods these presenters call. Adding further casts or suppressing warnings would only hide that. Once those sources declare their element types, which probably happens in the other files touched alongside this one, the compiler infers the lambda parameter types. Each cast can then simply be dropped. I keep every call target and argument order as is, so only typing changes.

Some casts have to stay for now. `onRepeatOrderSuccess(historyOrderVo, (PosBaseResponse) response)` keeps its cast even though the error lambda next to it loses its own. That probably means `getOrdersApi().repeatOrder` still does not declare its response type; I should confirm that before touching it. Similarly, the zip combiners in `OrderActivityPresenter` keep `(ProfileDto) profile` while `store` loses its cast, and `PaymentPresenter.start()` still casts its error. I remove a cast only where the source type now guarantees it; otherwise the code would not compile. Where a chain is returned through an untyped declared return type, as with the presenter methods declared as raw `Single`, the typed intermediate steps still work. I should check that no caller relied on getting something other than `HistoryOrderVo` out of that chain.

Runtime behaviour should not change. The ordering comment in the `loadHistoryOrder` chain still holds: `setPaymentProcessor` runs on the raw DTO before `toHistoryOrderVo`, and `setOrder` caches the mapped value before subscribers see it. Error routing is also unchanged: `hideProgress` then `showErrorMessage` in `loadDetailedOrder`, and `onLoadError` with the callback on retry. The main check is a clean compile with no unchecked-cast warnings at these sites. A useful unit test would pin the `loadHistoryOrder` chain: with a stubbed order manager emitting a detailed DTO, the payment processor is set, the subscriber receives the mapped `HistoryOrderVo`, and the presenter has cached that same instance.